Tag and filter values containing reserved characters, such as "Sci-Fi & Fantasy", break requests to the site. The "&" splits the query, so filtering by such a tag loads the wrong items, and related videos in the detail screen come back wrong. Values should reach the server intact.

In VideoActivity, the related-videos request builds its query as "t=" plus the raw value of vod.getString("t"). When that value holds "&", "=", spaces or non-ASCII text, the server sees a truncated or extra parameter. VideoFragmentUtils.refresh has the same problem, since it joins filter names and values unescaped. The cause is that query strings are built by plain concatenation. I could pass parameters as a map and let the loader encode them. That is probably a wider change to load's signature, though, so I'll keep the string form and apply Uri.encode to each component instead. It encodes "&", "=", spaces and Unicode, which is what a single query component needs. I must not encode the whole string, because that would escape the separators too.

I encode both the name and the value in refresh, since the filter keys also come from the server. A test should select a tag like "Sci-Fi & Fantasy" and check that the expected items load. The tag's selected state also needs to show visibly, so TagSelectionHandler colours selected tags. The test can then assert the button's text colour alongside the item count.